The payment screens still use a parallel second set of helpers. They import Constants2 for the fragment container id, and they call LumosApplication.getRestClient2() for their network calls. The rest of the app uses the primary Constants and getRestClient(). The payment-option fragment and its sibling payment fragments (CVV, web view, confirmation, auto-COD failure) should use the same constants and REST client as everything else. Then there is one source of truth for container ids and network configuration, and the duplicate helpers can eventually be retired without breaking checkout.

Right now PaymentOptionFragment pushes NetBankingFragment through CodeReuseUtility.addFragmentToActivity using Constants2.fragmentContainer. It does this in two places: the branch whose else builds the single-item bundle, and the list-item branch. Its card listing goes through LumosApplication.getRestClient2().getLumosService().listCards(listCardUrl), and the result comes back in handleHttp200 under LIST_CARDS_REQUEST_ID. The other payment fragments have the same pattern. CVVFragment calls processPayment. PaymentFailureAutoCODFragment and PaymentConfirmationFragment call registerPayment. PaymentWebViewFragment calls applyPaymentMode. Each of these uses Constants2.fragmentContainer when it adds CartFragment, AppHomePageFragment or PaymentWebViewFragment. The two helper sets sit side by side, so the payment flow can drift from the rest of the app.

The fix is a straight swap. I change the import to co.go.raldevel.utility.Constants and replace Constants2.fragmentContainer with Constants.fragmentContainer. I also replace getRestClient2() with getRestClient(). I won't delete Constants2 or getRestClient2 yet, because other files may still reference them and I'd need to search for that first. Leaving them makes this step small and lets it compile on its own.

I still need to confirm two things. First, that Constants.fragmentContainer resolves to the same container view id as Constants2.fragmentContainer. Otherwise the fragments would land in the wrong container or fail to attach. Second, that getRestClient() returns a client whose getLumosService() exposes listCards, processPayment, registerPayment, applyCashBack and applyPaymentMode, with the same signatures and base-URL behaviour. The relative paths like api/v1/inventory/cart-checkout/ depend on the base URL. processPayment is given a full absolute URL, so it probably doesn't, but the client's interceptors and headers might still differ, and that needs a look.

Request ids, bundles and listener wiring stay as they are. A test should check that choosing net banking adds NetBankingFragment to the same container as before. It should also check that listing cards, checkout and applying COD still reach handleHttp200 with their existing request ids.